The transport code checks log levels with bare integers: Log.isLoggable(TAG, 3) for debug output, 4 for info, 5 for warn. A reader has to remember Android's numbering to know which level a guard means. In one place a comment ("3 - debug level") is there only to explain the number. This makes it easy to guard a Log.d call with the wrong level, or to misread the intent when reviewing. The guards should say which level they test by name, across the TLS, TCP and loop transports. Logging behaviour must stay exactly as it is now.

In the TLS connection class, every logging guard passes a raw number to Log.isLoggable. The number is 3 before the Log.d calls: when a client socket opens, when the connection thread starts, when the input stream closes, and for the full "Received" dump. It is 4 before the Log.i short-form "Received" line. In each case the number matches the Log call inside the guard, but only by convention. Nothing in the code ties the 3 to Log.d. The same pattern shows up in TcpConnection, TcpTransport (which also uses 5 for Log.w), TlsWaitConnectionThread and LoopTransport. In LoopTransport there are comments whose only job is to say what the number means.

I'm replacing each literal with the matching Log constant: DEBUG for 3, INFO for 4, WARN for 5. These constants have exactly those values, so every check still compiles to the same comparison and no output changes. I could wrap the checks in a helper, such as isDebug(tag), but that adds a new indirection and changes nothing that matters. Naming the constant at each call site is the smallest change that makes each guard readable on its own. I'm keeping the if / else-if structure as it is. A debug-enabled tag still gets the full dump and not the short info line, and the receive-exception branch still logs with Log.e at any level.

The edit has to cover every transport file, not just this one, so none of them keeps the old magic numbers. The LoopTransport comments that explain the numbers are now redundant. I'll probably leave them alone in this pass. Since the compiled values are identical, a behavioural test would prove nothing new. At most, a check could confirm that the debug guard still selects the full dump and the info guard the short line. A search for isLoggable calls that still pass integer literals is the practical way to confirm nothing was missed.